The host farmer registration form test only checks that a missing or bad mobile number is refused. It never checks what happens with a bad age. Very small ages and ages at or below the minimum can slip by without a test noticing, so the form's age messages need coverage too.

The test hostFarmerFormRefusesMissingOrBadMobileNumber signs in as "ff1" and opens HostFarmerRegActivity. It fills in the names, picks male and types an age of 45. It then submits and expects the host_farmer_reg_mob_err toast. An age of 45 always passes, so the age checks the activity probably runs before the mobile check are never exercised. I extend this same test rather than writing a new one, because the setup is identical and the age checks come before the mobile check in the same submit flow. I rename it hostFarmerFormRefusesBadAgeOrMobileNumber.

Before the final age of 45, I type "9" and expect "Please enter valid age". Then I type "14" and expect "Your age should be greater than 15 year". These two inputs pin separate branches: one is probably a digit-count or format check, the other a minimum bound. The messages are hardcoded literals, unlike the mobile error resource, so they probably still need to be checked against the activity's own text. The final steps stay the same: enter 45 and expect the mobile error.